The read-coupon transaction screen looks up its layouts and views through the AppResources indirection in com.tencent.story, using LayoutIds and ViewIds, rather than through the app's own generated R class. Other screens are being moved off that wrapper onto com.tencent.gamehelper.R. This one should follow, so resource lookups go through a single mechanism across the codebase. Nothing visible should change: the back button, the tab pager with its "已使用" and "已过期" pages, and each coupon row's name, description, time and status label must all behave exactly as they do now.

Right now the activity calls setContentView(LayoutIds.activity_read_coupon_transaction). It finds btn_back, view_pager and pageIndicator through ViewIds. The nested ReadCouponViewHolder sets its layout through LayoutIds.fragment_wallet_read_coupon_transaction_item and then looks up tv_name, tv_desc, tv_time and btn_use_label through ViewIds. Both holders are imported from com.tencent.story.AppResources. The rest of the project is moving from that wrapper to the generated com.tencent.gamehelper.R. RolePraiseTabActivity, ThemeActivityPagerHolder, ImagePreviewActivity and BattleDetailActivity are all being switched the same way, so this file is one more caller of the wrapper. It probably has to be cleared before the wrapper can be removed.

The fix is mechanical. I replace the two AppResources imports with com.tencent.gamehelper.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, with the resource names unchanged. I'm not considering a local alias or keeping a thin shim: the point is to stop depending on the indirection, and the sibling files go straight to R as well. This file already imports com.tencent.gamehelper.BaseActivity, so taking R from the same package fits.

The risk is a name that exists in the wrapper but not in the generated R, or one that maps to a different underlying resource. I need to confirm that each of the two layouts and seven view ids exists under exactly that name in the com.tencent.gamehelper R. That covers btn_back, view_pager, pageIndicator, tv_name, tv_desc, tv_time and btn_use_label. Names like view_pager and btn_back are shared with other screens, which is fine for R.id but worth a glance.

The ordering comment about assigning the adapter before calling setViewPager on the TabPageIndicator still holds, because the call order does not change. The tv_desc visibility rule also stays as it is: VISIBLE only for a non-empty desc, GONE otherwise. A check should open the screen, confirm the back button finishes the activity, and confirm both tabs render with titles. It should also bind a coupon with and without a description, to make sure every view id resolves to a real view and findViewById never returns null.